The download listener picks its toast text by raw numeric resource IDs (2131886405, 2131886404). Those IDs are unreadable, and they silently point at the wrong string whenever resources are regenerated. The failure and "started" messages should come from named string resources, so the code is clear and survives rebuilds.

Right now BrowserDownloadListener builds its toast from browserActivity.getString with literal integers. If fileName is null it uses 2131886405, and otherwise it formats 2131886404 with the file name. Nothing ties those numbers to a string name, and aapt can hand out different values whenever strings are added or reordered. Then the toast could show the wrong text or crash on a bad format argument. I'll import com.pelbenor.app.R and switch to R.string.download_failed and R.string.download_started. The same cleanup is happening in the toolbar, login, PIN and lock listeners, so I'm treating this as one sweep and not keeping a local table of constants.

I still need to check that both names exist in the strings resources, and that download_started takes exactly one format argument for fileName. The null and non-null branches, the checkNotNull, and the Toast call stay as they are. A test should confirm that a null fileName shows the failure text and a real name shows the started text with the name in it.